The Monsterhoarder block takes its light level straight from its suck radius. Block light cannot go above 15, so once the radius grows past that, the value is out of range. The block should glow brighter as the radius grows, but stop at 15.

Right now the Monsterhoarder constructor passes a lambda to lightLevel that returns state.getValue(SUCKRADIUS) with nothing else done to it. Light levels only run from 0 to 15. If SUCKRADIUS can be set above 15, the block reports a light value the engine does not expect. I still need to check how MAXSUCKRADIUS is defined, but the fix should hold whatever that bound is. The simplest fix is Math.min(radius, 15) inside the lambda. That keeps the current behaviour, light equal to radius, for every in-range value. I don't want to lower the radius cap or scale the radius into 0–15, because that would change gameplay or dim small radii. I'll also update the comment to mention the ceiling.

Edge cases are the top of the range and MINSUCKRADIUS, which stays as it is if it is already 15 or below. A test should check that the light level equals the radius up to 15 and stays at 15 for any larger radius.